The dimmed look for unavailable controls is set with a bare 1.0f / 0.15f in SwitchableSettingsItem and again in the watch connection and configuration fragments. The enabled and disabled opacity should come from one shared definition, so every screen dims the same way and stays in step.

Right now handleSelectionAllowance in SwitchableSettingsItem sets alpha to 1.0f when selection is allowed or the item is checked. Otherwise it sets 0.15f and turns isEnabled off. The same two numbers are written again in setLayoutEnabled in WatchConnectionFragment and WatchConfigurationFragment. The configuration fragment even has a comment that names 0.15, so tuning the dimming means finding every copy by hand. I want enabledAlpha and disabledAlpha as shared values in the common package, next to the existing gone/visible helpers, and I'll import them in all three places.

The logic must not change. A checked item still stays enabled so it can be switched off, and isEnabled still follows the same branch. The new values have to equal 1.0f and 0.15f exactly, or the look changes quietly. I'll also reword the comment in WatchConfigurationFragment so it refers to the shared value and not a number. A small test can pin that handleSelectionAllowance(false) on an unchecked item gives alpha == disabledAlpha with isEnabled false, and that a checked item stays at enabledAlpha.